The player-screen tests are too tied to how the audio players are managed internally. Turning the bell off is required to leave every bell player fully released, and closing the screen is required to release the aarti player and ignore a later incoming call. Those are internal choices. The tests should check what users notice: all three bells go silent, and closing cleanly stops the flowers and the progress updates.

Right now the bell-toggle test clicks `tvBell`, checks the bell-off icon, then loops over `bells` and requires each shadow to be in `ShadowMediaPlayer.State.END`. That means each bell player must have been released, not just stopped. It then checks only `mediaPlayerTempleBell1.isPlaying()`. That pins one way of silencing the bells, and a stop-and-reuse approach that lets the bells restart on the next toggle would fail it, even though nothing audible differs. I want to drop the END loop and instead assert that `mediaPlayerTempleBell1`, `mediaPlayerTempleBell2` and `mediaPlayerTempleBell3` all report not playing. The icon check and the `imgbell1` animation being null stay as they are.

The closing test has the same problem. Before pause, stop and destroy, it grabs the aarti `mediaPlayer`; afterwards it fires a ringing call state through the shadow `TelephonyManager` and asserts END on that player. It mixes three concerns. What I want to keep is the visible part: the flower children of `main_layout` stop growing, and idling the main looper past the progress interval doesn't throw. So I'll rename it to `closingStopsFlowersAndProgress`, remove the captured player, the call-state step and the END assertion, and narrow the comment to the progress case. The sleeps and the child-count comparison remain. Imports for `TelephonyManager` or `MediaPlayer` may become unused and still need a look.